On the message page, the league team subscription is started each time the league section refreshes, and it is never cancelled. Repeated refreshes pile up live subscriptions, and they keep running after the page is torn down, which wastes resources and can update a dead view. Refreshing should keep only one active league subscription, and it should be released when the page is released.

Right now, when the user is not a student, refreshLeague subscribes to leagueRecentPresenter.getLeagueTeam() and throws away the Disposable it returns. Each emission calls recentContact.notifyLeagueUpdate and leagueRecentPresenter.observeTeamChang. A second refresh therefore adds another subscriber on top of the first. The teardown method near the end of the class disposes refreshObserver, refreshSystemObserver and the NIM bug observer, but the league stream has no handle, so it outlives the page.

I'll follow the pattern this class already uses and keep a nullable Disposable field, leagueObserver. Before each new subscription I dispose the previous one, then store the new one. I also dispose it in the same teardown method as the others. A CompositeDisposable would work too, but it does not fit the one-field-per-stream style here, and it would not drop the old subscription on refresh. The student path leaves the field null, and disposing null through ?. does nothing. Whether observeTeamChang registers its own observers on every emission needs a separate look. A test should check that two refreshes leave only one active subscription and that teardown disposes it.